The names of the performance events stored on an image stack, such as plate scan started, plate scan finished, the time-series T0 point and the liquid-handling dispense start and end, are written as raw string literals. Each place that records or reads them spells the name again. If a writer and a reader ever disagree on the spelling, the lookup quietly returns nothing. Scan times then show "Not Available" or the time series loses its T0 reference, and nothing reports an error. The event names should be defined once and shared by every producer and consumer. The stored keys must stay exactly the same strings as today so that existing data still reads correctly.

In the acquisition event handler, each performance point creates a PerformanceEvent with a hard-coded topic. It then puts the event into m_ImageStack.getPerformanceEvents() under the same literal and adds it to perfTimePoints. This covers "PLATE_SCAN_TIME_SERIES_T0", "PLATE_SCAN_FINISHED", "PLATE_SCAN_STARTED", and "LH_DISPENSE_START" / "LH_DISPENSE_END" for dispense liquid handling. The strings are typed twice in a single branch, once for the event topic and once for the map key. Elsewhere the same strings are typed again where they are read back. The properties dialog needs both the started and finished events before it computes scan times. The merge manager and the data review models take T0 from the event map and otherwise fall back to image timestamps. The report panel compares the event type against the T0 name to set its relative time base.

The fragility comes from the fact that the map is keyed by free text. A misspelling or a rename on one side does not fail at compile time. It just produces a null lookup, and every reader treats null as "not present" and silently takes a fallback path. The cleanest fix is to put the names on PerformanceEvent itself as public string constants, since that is the type that carries the topic and that every consumer except ReportPanel already imports or uses. The constants I plan are PLATE_SCAN_TIME_SERIES_T0, PLATE_SCAN_STARTED_EVENT, PLATE_SCAN_FINISHED_EVENT, LH_DISPENSE_START_EVENT and LH_DISPENSE_END_EVENT. I considered a separate constants holder such as XDCEManagerConstants, which ReportPanel already imports, and I also considered an enum. An enum would change the map's key type and the serialized form. Constants on PerformanceEvent keep the String keys and stay close to the class they describe.

Compatibility is the main edge case. Image stacks that are already saved carry these keys, so each constant's value must be exactly the current literal. The started event stays "PLATE_SCAN_STARTED" even though the constant is named with an _EVENT suffix, and the same holds for the finished and dispense constants. Inside one handler branch, the topic passed to the constructor and the map key should keep coming from the same constant, so the two cannot drift apart. The liquid-handling branch only picks the topic through its ternary on EID_PLATE_SCAN_TIME_SERIES_LIQUID_HANDLING_EVENT_END. That logic stays as it is, with only the operands swapped for constants.

The consumers change together with the handler. These are ImageStackPropertiesDialog, MergeImageStacksManager, DataReviewOverviewModel, the data review viewer that computes t0 from is.getPerformanceEvents(), and ReportPanel, which needs a new import of PerformanceEvent. Any code that parses or writes these events to disk probably also refers to the names and still needs a look. Anything still using a literal after this would keep working, but it would sit outside the single definition.

A test should pin each constant to its exact current string value, so a rename is caught. It should also record a started and a finished event through the acquisition path and confirm that the properties dialog's lookup finds both. A T0 event recorded this way should be picked up by the merge and data-review t0 logic in place of the image-timestamp fallback. Finally, a stack loaded with the old literal keys should still resolve through the constants.